The settings tests fake part of the app's own flow and leak state between tests. To reach home, openSettings marks the user as logged in by hand and starts HomeActivity directly, when it should go the way a real user does: open the launcher and be resumed at home. The calibration tests change the latency engine's process-wide values and leave them set, so later tests see stale latency. One test checks reminder frequency and audio quality together, and the audio quality part skips the default and out-of-range cases. The tests should drive the real launch path, leave no shared state behind, and cover the audio quality dialog properly.

Right now openSettings signs up, then calls loginManager().setLoggedIn(true) itself, fires HomeActivity.start and builds home from the application's next started activity. That bypasses whatever the launcher activity decides about a kept session. So the test would still pass if LoginActivity stopped resuming users at home. I want the helper to build the launch intent from the package manager's getLaunchIntentForPackage, which should resolve to LoginActivity, set that activity up, and take the activity it starts as home. The hand-set login flag then goes away, and the helper's doc comment should say the launcher resumes a kept session at home. LoginActivity probably decides asynchronously, so I'll use waitFor on peekNextStartedActivity being non-null before building HomeActivity from getNextStartedActivity.

The latency problem comes from LatencyEngine.sHeadsetLatency and sIsHeadsetLatencyComputed being statics. The calibration tests set them, and nothing puts them back between tests in the same process. An @After method should put back what a fresh start has: latency 90, not computed. I'm inferring 90 as the engine's starting value, so I should check the field's initializer before I rely on it. Resetting in @After is better than resetting in each test that touches the values, because it also covers tests that fail halfway.

That reset alone doesn't fix the manual calibration test. It checks that retrieveLatencyFromSharedPreferences reads back 123, but the manual dialog may already have put 123 into the static. In that case the assertion passes without any read happening. So I'll set sHeadsetLatency to 0 before the read, and the check then proves the value really came from storage.

The combined reminder/audio test gets split. The frequency half keeps its behaviour: it sets the slider to 2000, expects 3 hours, and expects an alarm. Its alarm check becomes assertNotNull instead of assertTrue on a null comparison, so a failure reads better. The audio quality half becomes its own test and gains coverage. First, with nothing stored, the subtitle reads "Low" and the dialog checks position 2. Then clicking position 0 stores 1 and the subtitle reads "High". Last, a stored value outside 1..3, such as 7, should show as medium, which is checked position 1. That out-of-range expectation has to match what the settings screen actually maps. If it doesn't, the test will show it, and I'd rather pin that down than guess.

The rest is tidying the imports. I'll import Looper and Context instead of writing android.os.Looper and android.content.Context in full. I'll add assertNotNull and After. I'll move the AlertDialog and WebViewActivity imports into sorted order. The waitForIdle helper and the idleFor calls in the ultrasonic test will use the short Looper name, with the same timings as before.

The tests should pin down a few things. Settings has to be reachable through the real launcher after sign-up with no manual login flag. Latency statics must not leak across tests. Stored latency must be read from preferences rather than carried over in memory. And the audio quality dialog must check the right item and write the right value for the default, a chosen value, and an invalid stored value.